The task manager screen has three problems. When sorted by CPU or memory, processes come out in the wrong order, because the values are compared as text, so "9.5" sorts after "10.2". When either of two server requests fails, the error is ignored and the user gets no message. If a new round of polling starts with a leftover attempt count, the "taking too much time" timeout never fires and polling never stops. The list should sort by numeric value, errors should be shown, and polling should always end.

Right now the sort step calls Collections.sort(keys) for every filter. The comment next to it admits the keys are compared as plain strings, so numeric text sorts by character. For CPUUsage and MemoryUsage the list is then shown in descending order, so the order that comes out is the reverse of a character sort, not of a numeric one. When the filter is CPUUsage or MemoryUsage, I'll pass a comparator that looks up each key's row in sortJSON and compares optDouble(filterValue) with Double.compare. Name and user filters keep the plain string sort. The descending step that follows stays as it is. One edge case: optJSONObject returns null if a key has no row, which would throw inside the comparator. That depends on how keys and sortJSON are built, and I still need to check it. A missing or non-numeric field gives NaN, which Double.compare orders last among ascending values.

Two onError callbacks are empty, so a failed request leaves the screen with no feedback. In both I'll call setErrorInfo with task_manager_error_response_error, guarded by isAttached(). That matches how the timeout branch already guards its own setErrorInfo call.

The polling check uses connectionCheckCount == MAX_RESULT_ATTEMPT. The comment says that if the count is not reset, a later round starts at 15, never matches, and polls without end. I'll change the check to >=, so a stale count ends polling at once instead of looping forever. initiateCall and ConnectServer still reset the count to 0, and I'll update the comment to match.

Tests should cover three things. Sorting by CPU should rank "10.2" above "9.5". Each failing request should show the response-error text. Polling that starts at or above the limit should end with the timeout error.